The login screen gives its clickable views (back button, login, register, account dropdown, find-password link, password visibility toggle) hard-coded numeric ids from 20000 to 20005. The click handler then switches on those same literals. The same literal ranges are copied across several other SDK screens, including register, token login, bind and the tab screen. Nothing records what the numbers mean or keeps them in one place. I want these view ids defined once and shared across the SDK screens, so the setters and the switch cases cannot drift apart and the values can be changed in one spot.

Today the login activity sets ids on six views, for example mBarLeftBtn.setId(20000) through pwdLinearView.setId(20005). The shared onClickListener then switches on case 20000 through 20005 to go back to LJCheckLoginActivity, log in, open LJRegisterActivity, show the account dialog or a toast when datas is empty, jump to LJVeriyIsBindActivity, or toggle password visibility. The mapping only works because each literal appears twice and someone keeps the two copies in sync by hand. The same ranges are repeated in the register, token-login, bind and tab activities. The token-login file even carries a comment warning that changing an id in the setter requires changing the matching case.

I will move the numbers into a common constants class in com.zenranex.sdk.common. The other screens are being switched to LJConstant, so that is where they go, as LJVIEWID_01 and upward. This screen needs 01 through 06 and the register screen needs up to 07. I could have given each activity its own private constants. I prefer a shared set because every screen uses the same values, and one definition lets them be retuned together if they ever collide with something.

The constraint is that Java switch cases need compile-time constants. The new fields therefore have to be static final ints with literal initializers, or the cases will not compile. I am keeping the same ordering, so _01 takes the role 20000 had on each screen. Whether the constants keep the old numeric values is a choice inside LJConstant. The behaviour of this screen does not depend on the values as long as each one is distinct.

Each affected activity needs the LJConstant import and matching edits to both its setId calls and its switch cases. The register, token-login, bind and tab screens are all part of the same sweep. The stale comment in token login should name the constants rather than the numbers. Other activities may still use raw 2000x literals and need a look. A test should click each of the six login views and confirm that the expected action fires. It should also check that the LJVIEWID constants are pairwise distinct, because a duplicate would cause a duplicate-case compile error or route two views to one action.